The password-reset and Google sign-in flows on the start screens are unreliable. Showing the loading state from a worker thread can fail, so reset or Google sign-in may never complete. Resetting a password should return the user to sign-in, and Google sign-in should reach the server, store a token and open the subject list. Both flows need regression tests.

`BaseViewModel.showLoading` sets `loadingState` with `setValue`. `LiveData` accepts `setValue` only on the main thread. Flows that start loading from a background callback, probably the reset-password request and the Google sign-in exchange, fail there before the network work finishes. I will switch `showLoading` to `postValue`, which is valid from any thread. I am not moving every caller onto the main thread because there are many view models and I would probably miss some. The trade-off is that `postValue` is delivered later. If the hide path still uses `setValue`, a late TRUE could arrive after the hide and leave the spinner stuck. I need to check how hiding is done.

The tests in `StartTest` should cover both user journeys end to end. For reset: sign up with a unique email, clear `SharedPrefs.token`, go to `authFragment`, and tap the forgot-password text. Then assert `resetPasswordFragment`, submit the email, and assert a return to `authFragment`. For Google: click the button, feed back a RESULT_OK for the started activity, then assert `subjectListFragment` and a non-null token. Each test calls `settle()` after an action so posted values are flushed.